The silent track set up before beat playback starts comes out the wrong length. Whenever the data length is not an exact multiple of the sample rate, the fractional part is lost. Short data can even give a zero-length track. The silence should match the real duration so timing and the end-of-silence callback stay in sync.

In both branches, the one where musicOffset is greater than prepareTime and the one where it is less than or equal, the duration passed to initSlienceTrack starts with trackDatas.length / SAMPLE_RATE. An array length is an int, and SAMPLE_RATE is probably an integer constant, so this is integer division and truncates before anything else happens. Only after that is it multiplied by 1000, divided by channelCount and turned into seconds. The silence is therefore rounded down to a coarse step. If trackDatas.length is smaller than SAMPLE_RATE, the step gives zero. The marker and notification period, which are set from getBufferSizeInFrames, then fire at the wrong point or on an empty buffer.

My fix is to multiply by 1000.0 before dividing by SAMPLE_RATE. That moves the whole expression into double arithmetic and keeps the fraction, while the formula itself stays the same. I could cast, but a double literal is the smallest change and the same edit works in both branches, which have to stay alike. The division by channelCount then also runs in floating point, which is fine. A test should check that data lengths which are not whole multiples of the sample rate, and lengths under one second, give a non-zero silence duration in proportion to the length.